In FaceShareDialog, the field that counts how many of the three card sources have arrived (background image, user avatar, face bitmap) is named mGetSuccess. The name reads like a success flag, not a running tally, so a reader of setReference's "at least three" check can easily misjudge what the value means or how it changes. The class comment and the field comment already describe it as a count out of three. The field should carry a name that says it is a count of loaded sources, and the comments should match it. Behaviour must not change.

Today mGetSuccess is set to zero in initData before any source can report. It goes up by one in three places. The first is the background target once the matrix and bitmap are applied to mContentIv. The second is the avatar listener's onResourceReady. The third is the delayed runnable that sets the face bitmap after 100 ms. After each increment setReference runs, and it takes the snapshot only when the value is at least three and mReference is still null. The doc comments already say "counts finished sources out of three", so the code and its documentation don't quite agree. "GetSuccess" hints at a boolean or a single event.

I'll rename it to mLoadedCount. That says plainly that it counts sources that have loaded, and it fits the comparison against three. I considered turning it into an enum or a set of per-source flags. That would change the logic: the code would no longer reach three through repeated increments, and duplicate reports would be handled differently. This task is only about naming, so I leave the counting semantics alone, including the >= 3 check and the mReference null guard that stops a second snapshot.

Every use of the field is in this class and it is private, so the rename touches the declaration, the reset in initData, the three increments, the condition in setReference, and the class-level comment that mentions the old name. Nothing outside the class can refer to a private field, though I'll still search the project for the old name in case something refers to it by string. Failure paths stay the same: a failed background or avatar load, or a missing face byte array, still leaves the count below three, so no snapshot is taken.

Since behaviour should be identical, a test should confirm that the snapshot is created only after all three sources report, and exactly once. It should also confirm that when any one source is missing, mReference stays null.